Image loading and Branch setup are reached through wrappers whose names are unclear, such as FrescoController, Branch.O and r3.c_2.e() with one-letter builder calls. Nobody can tell what they do without digging. App startup and image code should use the libraries' own documented API so it is readable and maintainable.

Today App's startup calls FrescoController.init(this) right after the Koin setup, and Branch.O(this) after the lifecycle callbacks are registered. I can't tell from the names what either call does, and the image helpers elsewhere chain single-letter methods on r3 and e5 types. The clearest fix is to call Fresco.initialize(this) and Branch.getAutoInstance(this) directly, the library entry points. Another thin wrapper would only move the naming problem somewhere else. I keep the same call positions so ordering doesn't change. Fresco still has to be set up before any SimpleDraweeView builds a controller. Branch stays after registerActivityLifecycleCallbacks and the ProcessLifecycleOwner observer.

The same switch has to happen wherever the wrappers are used. The loading dialog, bindGif and loadResizedUri move to Fresco.newDraweeControllerBuilder, ImageRequest and ImageRequestBuilder, and ResizeOptions. RoundingParams.fromCornersRadius needs the pixel size converted to a Float. Whether the old FrescoController import is used anywhere else still needs a look. A test should check that startup initializes Fresco before views load, that a Branch instance exists afterwards, and that the GIF and loading animations still auto-play.